The RxJava types in this repository class and its neighbours are imported under short, meaningless aliases. Completable, Maybe, Observable and Single appear as a_2, i_2, l_2 and r_2, and other classes alias PublishRelay, Maybes and Function3 the same way. Signatures like `fun deleteRecord(id: Long): a_2` give no sign of what the method returns, so the code is hard to read and review. The code should use the real type names throughout, with no change in behaviour.

Right now RecordRepository imports io.reactivex.Completable, Maybe, Observable and Single under the aliases a_2, i_2, l_2 and r_2, and every signature and factory call uses those aliases. observeRecords returns an l_2 of a record list, findRecord an i_2, deleteRecord, insertRecord and updateTitle an a_2, and selectByPack and selectAllByTime an r_2. Each one except observeRecords wraps a single query call in fromAction or fromCallable. The aliases are unclear names that tell a reader nothing, so the return type of each operation has to be looked up in the import block. I plan to drop the `as` clauses, import the types plainly, and write Observable, Maybe, Completable and Single wherever the aliases were. The query calls, the doc comments and the public API stay exactly as they are. An alias is only a compile-time name, so callers see no difference.

Simply renaming the aliases to something readable would still leave a mapping for readers to learn. The plain names carry no such cost because nothing in this file clashes with them. The files that talk to this one use the same alias pattern, so I change them together for consistency: the category-side PackRepository, which also aliases Maybes, the catalog PackRepository, and LoopEditorPresenter2, which also aliases PublishRelay and Function3. I leave intentional aliases such as `toPackModel as toRecord` and `PackRepository as RecordRepository` alone, because they clear up real name collisions. Other files that are not part of this group probably use the same aliases and still need a look. Any leftover reference to a_2 and the like will fail to compile once its import goes away, so the compiler will find every one for me.

Behaviour does not change, so no new test logic is needed. A clean build plus the existing repository and presenter tests passing unchanged is enough to confirm that every type still resolves to the same RxJava class.